The parameter names for the collaboration CORBA operations do not agree with each other. The POA skeleton, the tie class, the client stub and the operations interface each give the same argument a different name. IremoveTran's first argument is called chorName, tranName or transactionName depending on the file. IopenSession's string is connectorName, sessionName or host. Isuspend's flag is on, flush, b or inputQueueCleanup. The comments that describe wire order use these names too, and several of them contradict each other. Every layer should use one consistent set of names, so that readers and implementers can tell what each argument means.

The skeleton's dispatch switch reads arguments off the input stream and passes them to the delegate's abstract methods. In case 20, IremoveTran reads two strings into chorName and transactionName. The comment next to it says the order is "tranName then instID". The abstract declaration calls the same pair tranName and instID, the operations interface calls them transactionName and sessionName, and the stub calls them tranName and instanceObid. IopenSession, IcloseSession, the debug methods, IgetSystemProperty, IgetScenarioState and Isuspend have the same kind of spread. Nothing is broken at runtime, because Java parameter names do not affect marshalling. The problem is that nobody can tell whether the first IremoveTran argument is a choreography name or a transaction id, or whether Isuspend's boolean means flush or force.

I am choosing one vocabulary and applying it everywhere. Transactions take tranId and clientToken. Sessions take clientToken, and IopenSession also takes takeOver. The debugger methods take objectID, with varName and callback where those apply. IgetSystemProperty takes key, IgetScenarioState takes scenarioName, and Isuspend takes force. These names describe the role of each value. Several of the old names did not, for example owner, fileBody, vbroker_properties and on. The dispatch case for IdebugSetVariable already reads its first argument into a local named objectID. Because of that, I am also aligning the abstract debug declarations to objectID, and IdebugAttach as well.

I could have changed only the abstract declarations and left the switch locals alone. But then the comments in the switch would still mention tranName and instID while the declaration says tranId and clientToken. That is the same kind of drift I am trying to remove. So the locals in cases 20 through 23 and their wire-order comments change in the same pass. The debug comment that says "owner, variable name, value" becomes "objectID, variable name, value".

Keeping the read order unchanged matters more than anything else here. In case 20 and case 21 the first string read must still be the first parameter, and the second string the second. In case 22 the string still comes before the boolean. The stub writes the arguments in IDL order and the server reads them in that order. A rename that swapped which local received which read would silently transpose a transaction id and a client token. The values would still be strings, so the types would not catch it. The operation names and the method signatures otherwise stay as they are. IsetSystemProperty and IsetProperty keep their current parameter names, because they are not part of this cleanup.

The renames also have to appear in the tie class, in the stub's remote and local-servant paths and their doc comments, and in the operations interface. Any concrete implementations of ICollaborationOperations probably carry their own parameter names too, and they still need a look to finish the alignment. Those are not required for compilation, since Java does not tie override parameter names to the interface. I also want to grep for leftover old names in Javadoc that refers to parameters by name.

The behaviour should not change, so a test should pin down the wire order. The test sends IremoveTran and IexecuteTran through the stub to a servant that records its arguments. It checks that the first argument arrives as the first parameter and the second as the second. For IopenSession it checks that the string and the boolean land in the right parameters. For Isuspend it checks that the flag passes through unchanged.